Three problems need fixing. When saving an image through the content resolver fails partway, the error is swallowed and a broken, empty media entry is left behind. Decoding a bitmap from a content Uri may leave the file descriptor open. Scaling a bitmap to its own size can return a bitmap that has already been recycled, so callers crash when they draw it.

In the save path, the `IOException` handler just returns null. The `contentUri` has already been inserted, so a failed write leaves an orphan entry in the media store, and nothing records why it failed. I will log the exception and call `contentResolver.delete(contentUri, null, null)` before returning null. The existing `finally` block still closes the stream.

For decoding, the bitmap helper gets a raw descriptor from `getFileDescriptor` and decodes from it. Nothing in the helper closes the owning `ParcelFileDescriptor`, so it probably leaks. Instead of changing `getFileDescriptor`, whose other callers still need a look, I will open the descriptor inline when `UriUtils.isUri` says the string is a Uri, wrap it in `use`, and decode inside that block. Any exception is logged and falls through to `BitmapFactory.decodeFile`. That matches the old fallback and keeps plain paths working. In the scaling helper, `Bitmap.createBitmap` can hand back `origin` itself when nothing changes, for example with an identity matrix and full bounds. The unconditional recycle then kills the result, so I will recycle only when `result !== origin`. Tests should check that a same-size scale returns a bitmap that is not recycled, and that a failed write leaves no media entry behind.